In the secret group chat, notice and activity messages arrive but are not rendered as notices. Their content should show the way notices do elsewhere. A card image message can also show a stale countdown left behind by a recycled row, and it should show only its own.

The adapter's convert logic branches on the message `type`. There is a branch for `GENERATE_QRCODE` and one for `BQ`, but nothing handles `ContentType.NOTI` or `ContentType.ACTIVITY`, so those rows never get filled with content. The fix is another branch that parses `item.getMsg()` with `JSON.parseObject` into a `NoticeMessageItem` and passes it to `setNoticeData`. I probably want the same helper other chat adapters use rather than hand-building views, so the notice looks the same everywhere. Still to check: whether the layout mapping for these types already points at a notice layout, and what happens if the JSON is malformed or null.

For `CARD_IMG`, the branch right now opens on an empty line and then calls `chatCountDown` conditionally. Since `BaseQuickAdapter` recycles holders, `chatCountDownLayout` can keep views from an earlier bind. Clearing it with `removeAllViews()` at the start of the branch avoids that. A test should bind a countdown row, then rebind it as a card image, and confirm that only that card image's own countdown shows. It should also check that a NOTI or ACTIVITY payload shows its notice.